The alarm DAO implementation names its parameters after users: the list taken by insertAlarms, delectAll and updateAlarmRead is called "users", the single alarm for insertAlarm is "newUser", and the single-alarm updateAlarmRead uses "users" too. The agent and parent DAOs have the same problem, with their insert lists called "sportsEntities". The names look copied from unrelated code and mislead anyone reading or debugging the persistence layer. Every parameter should describe what it actually holds, including the doc comments that mention it. Behaviour must not change.

In AlarmDao_Impl, every write method opens a transaction, passes its argument to an insertion, deletion or update adapter, marks the transaction successful, and ends it in a finally block. The logic is fine. The problem is naming: the parameters are "users" or "newUser" even though their type is Alarm or List<Alarm>. The single-alarm updateAlarmRead overload even calls one Alarm "users", plural. The doc comment on delectAll mentions "users.size()", so it also has to change or it will point at a name that no longer exists. The comments about setTransactionSuccessful ordering and the dropped row count stay as they are.

I'm naming lists "alarms" and single values "alarm", so the two updateAlarmRead overloads read naturally. I'm keeping the method names, including the misspelled delectAll. They belong to the AlarmDao interface, and renaming them would touch every caller, which is beyond a naming cleanup. The same applies elsewhere: AgentDao and ParentDao and their Impl classes rename "sportsEntities" to "agentBeans" and "parentBeans", and AgentDatabase.insertAgentList follows. In AgentDatabase, the static field mExecutors becomes sExecutors to match the s-prefix used by sInstance and sAccount. The comment that refers to that field by name has to be updated too. The AlarmDao interface declarations probably use the old names as well and still need a look so the two sides match.

Java ignores parameter names at call sites and the field is private, so there is no behaviour change and no caller outside these classes should break. If these Impl classes are regenerated from the interfaces, renaming the interface parameters keeps the new names from being overwritten, which is another reason to check the interfaces. No new test is needed. Building the project and running the existing DAO tests, if there are any, should be enough to confirm that nothing still refers to the old identifiers.